The shared-bans card's summary line shows the channel count twice, for example "забанен на 2 2 каналах" instead of "забанен на 2 каналах". The count should appear only once, as the bold number, followed by the correctly pluralised word for "channels".

While building the summary, `BanStatusCard` already appends a bold count to `annotated`. It then calls `AppUtils2.formatQuantity(items.size(), "канале", "каналах", "каналах")` and appends that result after a single space, trimmed with `StringRanges.trimEdges`. The comment there suggests `formatQuantity` returns the number together with the word, so the number gets printed a second time. I want to keep the bold count, because it carries the styling. I also want to keep `formatQuantity`, because it picks the right plural form and I don't want to duplicate that choice. So from its result I take only the part after the first space, via `StringRanges.substringAfter(channelWord, ' ')`, and still trim the edges so that exactly one space separates the number from the word.

One edge case is a result with no space in it. I still need to check what `substringAfter` returns then, whether the whole string or an empty one. The test on the shared-bans screen should wait for the summary text and pin down that the count appears once, right after "забанен на", followed by the word.